When the app is closed and an offline IM push arrives, tapping the notification should open the chat with the sender. Today it does not. The system starts the app's launcher activity with the push's "ext" payload, which holds the action, the sender, the nickname and the chat type, but the user lands on the ordinary start screen and the conversation never opens. Tapping a message notification should take the user straight to that conversation. A test should cover this case.

The message test class already checks one route into the C2C chat: the do/while loop drains started activities until TUIC2CChatActivity appears, then checks chatId "u9". The offline route has no test. A push tapped while the app is dead arrives through the launcher intent, which here is AdvertisingActivity, with an "ext" JSON extra. Something has to read that extra and start the chat. Probably nothing does now. Also, MainActivity is single-task, so a later push only reaches it through onNewIntent, and that has no push handling either.

I plan to run one push handler, OfflinePushHandler.handleOfflinePush, from the places a push intent can land. MainActivity calls it from onNewIntent after super. The launcher path still needs a look so that the "ext" payload is acted on once the user is signed in and the IM sign is answered. I prefer that to having AdvertisingActivity parse the JSON itself, because the same payload can reach MainActivity too. Edge cases: a push with no "ext", a non-C2C chatType, and a user who is not signed in. None of these should open a chat.

The test answers IM_SIGN with "sig" and then signs in. It takes the package's launch intent and adds ext with action 1, sender u9, nickname Erin and chatType 1. It opens AdvertisingActivity with that intent. It then asserts that the next started activity is TUIC2CChatActivity, with no draining loop, so the chat must be the first thing started, with chatId "u9". Other test classes change too, including the default-tab expectation in ShellJobsTest.